When fetching the parts list fails and the server sends no JSON error body, the caller is never told. Any screen waiting on the result just hangs with no feedback. Every failure should reach the caller as a message so the UI can react.

In onFailure of PartsListResponseHandler, the failure path only does anything when errorResponse is non-null. It parses the body, and if parsing throws, it sends 500 and logs the exception. When errorResponse is null, for example on a timeout or a network error, the method falls through silently. The Javadoc even says so. The caller's handler never gets a message, so whatever waits on it stalls.

I'll add an else branch that sends an empty message with code 400 and logs the statusCode and throwable, then update the Javadoc to match. I considered forwarding statusCode itself, but a network failure can report 0, and the caller probably only switches on a fixed set of codes. A constant 400 keeps the contract predictable. The existing 500 path for parse errors stays as it is. I should check how the receiving handler treats 400, since it now covers transport failures too. A test should call onFailure with a null errorResponse and confirm that exactly one message with what 400 arrives.